Several local variables across the activities carry misspelled names. Examples are `stuta` in the network-state check in WTCallCall, `preferencese` and `sharedPreferencese` for shared preferences, and `bunde` for an intent's extras bundle. These typos make the code harder to read and search. The names should be corrected to plain spellings, and behaviour must stay exactly the same.

In `CheckNetworkState`, a local int named `stuta` holds the result. It starts at 0. It becomes 1 when the mobile network is a slow type (EVDO_A, CDMA, 1xRTT, EDGE or GPRS), 2 for other mobile types, and 2 when wifi is connected or connecting. It is then returned. The name is clearly a misspelling of "state", and the method's own name describes the values as states. I'm renaming it to `state` throughout the method. Because it is a local, nothing outside the method is affected, and the returned value and its meaning are unchanged.

The same kind of typo shows up elsewhere, so I'm fixing those in the same pass. `preferencese` in WTCallCallType and `sharedPreferencese` in WTCallSetBoot become `preferences` and `sharedPreferences`. `bunde` in WTCallAcctSel becomes `bundle`. These are all locals too. The preference file name "wtcallcast" and keys such as "callcalltype", "boottype" and "exit_savetype" stay untouched, so stored settings keep working. No new test is needed. The check is that the project still compiles and that the network-state method still returns the same 0, 1 and 2 values.